The adapters that share the follow-list base class are moving to clearer, consistent names for the activity field, the row-click and unfollow handlers, and the user lookups. The recent-users adapter still uses the old names, so it no longer builds against the updated base class. It also applies an image option through a method whose effect is unclear. I want this adapter aligned with its siblings so the project compiles again, with unchanged behaviour: rows open the profile, unfollow works, the button shows only for eligible users, and avatars are explicitly drawn as circles.

Right now RecentAdapter stores the MainActivityBaboons in the inherited `activity` field. It uses that field to reach the application's `fallbackSlots`, the layout inflater and Glide. The root-row click listener calls `onRowClick` and the unfollow button calls `onUnfollowClick`. Binding decides the unfollow button's visibility with `isUnfollowable` and reads the row's AdSlot through `getItem(i)`. The picture is loaded from `getPictureUrl()` with `new RequestOptions().e()`, and what `e()` does is unclear from here.

The shared base adapter's members are being renamed. LikerAdapter, FollowBackAdapter and CommentsAdapter already assign `this.mainActivity`, and FollowBackAdapter's row click now goes through `openProfileFromView`. Once that lands, every old reference in this file is a compile error. The fix is to use the new names everywhere this adapter touches the base API: `mainActivity` for the field, `openProfileFromView` and `unfollowUser` for the two listeners, `containsUser` for the visibility check, `getUser(i)` for the row lookup, and `getProfilePicUrl()` on AdSlot.

I could keep old-named wrappers in the base class so this adapter stays untouched. I'd rather not, because the sibling adapters are dropping the old names and two sets of names for the same methods is exactly the confusion this rename is meant to remove. For the image I'm switching to `circleCrop()`. The other adapters now import RequestOptions from its real package, so the readable method is available, and it states the intent of a round avatar. I still need to confirm that the picture was meant to be circular.

The rest of the flow stays as it is. The interstitial request in the constructor, the `ApiCounter` bookkeeping in both listeners, attaching listeners once per inflated view, rewriting position tags on each bind, and leaving text and picture alone when the item is null all keep their current form. Before building, I still need to check that `containsUser`, `getUser`, `unfollowUser` and `getProfilePicUrl` exist on the base class and AdSlot with the same semantics as the old methods. A test should check three things with recycled views: the unfollow button is visible only when the user qualifies, a click opens the profile or unfollows the user at the row's current position, and the username shows with its "@" prefix.